The explore screen tests check too little of what a user actually sees. The helper that counts a grid's albums reads the adapter's count. That number can be right while no cell is laid out or visible, so it proves nothing about the screen. The member page test never checks the counters shown for likes, following, followers and albums against what the server holds. No test covers sending an abuse report when the user submits without choosing a reason, where the first reason should be sent.

Today `count(GridView)` returns `getOriginalAdapter().getCount()` from the `GridViewWithHeaderAndFooter`. That is the size of the data, not what the grid renders. A grid that never lays out, or that hides its cells, still passes every `assertEquals(1, count(albums))`. I want the count to mean albums on screen. So I will walk the grid's children and count those that are `isShown()` with a height above zero. The footer's cells are also children, so I cap the result with `Math.min` against the original adapter's count. That keeps the total from exceeding the album count without having to identify footer cells. The existing `until(...)` waits still guard against a null adapter, because they check `getOriginalAdapter() != null` before calling `count`. One edge: a cell that has been created but not measured has height 0 and is not counted, so the waits have to keep polling until layout happens.

On Ann's page, after the album and name checks, I will wait for the counter block to read "1\nLikes\n0\n0\n1\nAlbums". That matches what the server holds for her: one like, zero following, zero followers, one album. I assert it afterwards with the page text as the failure message. Pinning the exact newline-joined text also fixes the order of the counters. That order probably depends on how `text(page)` walks the views, which still needs a look if it fails.

For the abuse report, I add a test where Bo opens `BookAbuseActivity` on Ann's album and submits straight away with no reason chosen. The expected text comes from the `rb_reason_1` radio button rather than a hard-coded string, so a label change will not break the test. The test waits until the admin abuse list contains that text, which checks that the default reason reaches the server.